Several screens and helpers call into the application class for things it does not offer, so the app no longer builds. BaseActivity, the drawer and the prescription list need shared state such as the activity in front, the running background jobs, the screen label, session and notification-badge signals, and the device's push token. Callers also log events and reach the app instance through several accessor and logging names it lacks. The screen state fields have the wrong type for how callers now use them. The application class needs to offer all of this so the app builds and behaves as before.

Today the application class holds its per-screen state (sortState, listState, filterState, resultState, pagingState, searchState, detailState, selectionState, requestState, responseState) as StateHolder. Callers now treat these as Lazy values, so the field types have to change and the StateHolder import goes. The class offers logEventWithDefaults, a static instance set in onCreate, and getGlobalMenuModel. It has nothing for the activity in front, background jobs, push tokens or LiveData signals that BaseActivity and others observe.

What is missing is plain shared state plus a set of names. The fields I need are currentActivity, configLoaded with its configJob, drawerSetupJob and drawerDataJob so a new drawer sees a load still running, syncJob with isSyncing for PrescriptionListFragment, vaccineAdapterList, and a static label. Two final MutableLiveData fields, sessionEvents and notificationCount, carry signals, and getSessionEvents and showNotificationCount return them. Making these final means every observer gets the same object for the app's lifetime.

I could rewrite every caller to use logEventWithDefaults and the existing instance field. The callers already use getInstance, current, appContext and getAppContext, and logEvent, logEventDefault, trackEvent, logClick and similar names. Adding thin aliases keeps those call sites as they are and leaves one real implementation. Each logging alias forwards eventName, bundle, o and mask unchanged to logEventWithDefaults, so the mask bits that null out the bundle or origin work the same. The accessors go through AppContext.getApp() instead of reading the static instance field, which the comment says is null before onCreate. Whether AppContext.getApp() behaves better that early still needs a look. getNavigationMenu just returns getGlobalMenuModel(). getFirebaseRemoteConfig returns AnalyticsManager's remote config, so callers see the config fetched in onCreate and not a second instance.

getFCMToken awaits FirebaseMessaging's token with Tasks.await, so it blocks. Tasks.await refuses to run on the main thread, so BaseActivity has to call it on an IO dispatcher, as the comment says. configLoaded is set only after the await returns. If the await throws, the exception propagates and configLoaded stays false, so a later retry can still try. The logging aliases take the bundle as Object and cast it to Bundle. Null passes through fine, but anything that is not a Bundle would throw ClassCastException, so callers should pass a Bundle or null.

Beyond this class, every user of the old StateHolder fields has to move to Lazy, and the Lazy import has to resolve to the type callers expect. The Job fields need kotlinx.coroutines.Job and the signals need androidx.lifecycle.MutableLiveData on the classpath. BaseActivity, the drawer and PrescriptionListFragment need to actually set and read currentActivity, the jobs and isSyncing. Nothing in this class updates them, so a stale currentActivity after an activity is destroyed is the callers' concern.

Tests should pin down the following. Each logging alias forwards its mask so that bits 0x2 and 0x4 suppress the bundle and origin exactly as logEventWithDefaults does. Each of the four accessors returns the same application object. getSessionEvents and showNotificationCount return the same instance on every call. setLabel updates the static label. getFCMToken sets configLoaded only after a successful await and leaves it false when the token task fails. A check that passing a null bundle to any alias logs without throwing would also help.